When external storage is unavailable at startup, the drawing boards' storage root gets pinned to the app's private files folder for the rest of the session, so drafts never move to external storage once it mounts. When no root is known, an empty root is returned, producing bad paths. The root should follow current storage state and always be usable.

Today `init` caches into `sRootPath` either the external storage path or, when it is not mounted, the application's files folder. Because `getRootPath` only re-checks storage while `sRootPath` is null, a fallback cached at startup is never revisited, even after external storage becomes mounted. Conversely, if `init` never ran and storage is not mounted, `getRootPath` returns "", so callers build paths off the filesystem root. I plan to have `init` cache only the external path and let the internal folder be a live, uncached fallback.

That fallback belongs in `getRootPath`, which has no `Context` parameter, so I will use the application-wide context from `HuabaApplication.getContext()`. I still need to confirm it is set early enough. It stays null-guarded, keeping "" as the last resort. `init` keeps its `Context` parameter, now unused, so callers need no change. A test should pin down three cases. With storage unmounted, the files folder is returned and not cached. A later mount switches the root to external storage. With no context, the result is "".